Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, or fails after ten seconds. I want one shared version so a fix or timeout tweak is made once instead of in a dozen places.

In MobilePlayActivityTest, waitFor takes a condition and sets a deadline 10,000 ms ahead. Until the condition holds or the deadline passes, it idles the main looper through shadowOf and sleeps 10 ms. It then asserts with "no answer in time". The same body appears in ApkSendTest, StoreHouseTest, BackupTest, MobileLiveTest, PlayerOutletsTest, FastSearchTest, SourceDialogsTest, LanTest, SourceViewModelTest and PlayerControlsTest. Only the failure message differs: "no answer in time" or "not done in time".

I'll add a top-level waitFor in package com.github.tvbox.osc with the same loop. It gets an optional ms parameter that defaults to 10_000, so current calls behave as before and slow cases can wait longer. I could instead use a base test class, but that would force inheritance on classes that already differ.

Each test then drops its private copy and imports the shared one. The assertTrue import also goes where nothing else uses it. Looper and shadowOf imports probably stay where other code still uses them; that needs a check per file. A failure now always reads "not done in time". No new test is needed, since the existing tests exercise the helper.